Our item binders extend a base class whose package and members carry short, unclear names like i.a.a.b, and they override methods that are all called a. This makes the list code hard to read and easy to get wrong. Move the binders onto the multitype library's ItemViewBinder, using its real method names.

MixSheetViewBinder extends b from i.a.a and overrides two methods, both called a. One takes a LayoutInflater and a ViewGroup and inflates item_mix_sheet into a ViewHolder. The other takes the holder and a MixSheet and binds them. Since the two differ only by parameter types, the code says nothing about which one creates and which one binds. The fix is to import me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are. That includes the collect-click setup after holder.bind, which still works on recycled holders because sheetKey is only read when the user taps.

This only holds up if every binder moves together, because they all register with the same adapter type. YearBinder, UgcShareAdapter, RankItemAdapter, CloudPlaylistAdapter, MixStationAdapter, RecommendAdapter, TagItemAdapter, HotTagBinder and HotTagSongAdapter need the same change. HotTagBinder also has an a(item) override that returns a Long, which should become getItemId. Some bodies still call a(holder), such as YearBinder's, and those calls need a look to see what they resolve to. A build plus a rendering check of each list should confirm that inflation and binding still happen.